Every done-page card, including the memory booster card, uses its own view holder class even though they all show the same layout: an icon, a title, a description and an action. Each new card copies that holder again. The memory booster card should render through the shared default card holder that the other done-page cards now use, so that the cards stay consistent and holder classes stop multiplying.

MemoryBoosterCard already implements DoneListItem. It creates a MemoryBoosterViewHolder from MemoryBoosterViewHolder.inflateView and reports that holder's layout id as its view type. In bindViewHolder it checks for that specific holder type before it sets icon, titleView and descriptionView. The battery saver and CPU cooler cards are moving to DefaultCardViewHolder, and the new AppShortcut card uses it as well. The memory booster card should follow, otherwise it is the only card left on a bespoke holder.

The change is a type swap. createViewHolder builds a DefaultCardViewHolder via inflate3, getViewType returns DefaultCardViewHolder.getLayoutId(), and the instanceof check and cast in bindViewHolder target DefaultCardViewHolder. The field names match, so the binding body stays as it is. One thing to watch: the view type has to come from DefaultCardViewHolder, because a card that reported another layout id while producing a default holder could confuse the adapter's recycling. With all the cards sharing one view type, holders get reused across cards. That should be harmless because every bind sets the icon and texts again, but it is worth checking that this bind also resets any click listener or visibility it touches. After this, I still need to check whether MemoryBoosterViewHolder has any other users before I delete it. A test should confirm that the created holder's type matches getViewType and that bind fills the default holder.